Rotating the device while a product's details screen is open breaks the screen. The gallery, the offers list and adding to the cart should all keep working after the screen is rebuilt for the new orientation, and a test should guard against this regressing.

The product details screens keep their inflated views in view models so the views survive being torn down and rebuilt: the root view, the info view and the quick-order view. On rotation the activity is recreated, but those stored views still hold the old activity's context. The new fragments then reuse stale views instead of inflating and setting up their own. Clearing the stored views (and the product details) in onDestroy of each fragment forces a fresh inflate with the new activity. I prefer that to also clearing them in onDestroyView, because onDestroyView alone would defeat the view caching on ordinary back-stack navigation.

Once setup runs again, the tags list's spacing decoration should be added only when itemDecorationCount is zero. The option bottom sheet should also skip an empty list rather than read its first element. The test opens product 1 and rotates to a new ProductDetailsFragment. It waits until the offers list has items, checks that the image gallery holds 3 entries, taps add to cart, and expects the "Added to cart" toast.